Drink-water history sync never recovers lost packets. When the watch re-sends a packet that went missing, the handler drops it, so the gap stays, the lost-packet check keeps finding it, and the batch is saved with holes. Any packet index not yet held should be stored, whether it arrives in order or as a resend, and a repeated index should not be stored twice. The handler also needs to follow the base handler's descriptive method names, the protocol accessor on the Bluetooth state and the shared task executor, so it keeps compiling and reads like the other handlers.

The raw-packet path in DrinkWaterReplayHandler builds a DataPacket with the next segment index and the raw bytes. It adds the packet to the first pending DataGroup only if isBeyondEnd accepts it, and it dispatches the packet count either way. Judging by the name, isBeyondEnd probably accepts only indices past what the group already holds. The recovery loop depends on resends landing, though. onCompleteReplay runs retryLostPackages on a background executor. requestLostPackets then sends REQUEST_ACTION_GET_DATA_BY_LOST with the missing list, and only when that list is empty does it send REQUEST_ACTION_UPDATE_DATA_COMPLETE_REPLAY and call saveFirstBatch. A resent packet has a lower index than ones already stored, so it is filtered out, and the gap never closes.

The acceptance test should be "is this index not yet stored", and a group check named isUniqueIndex fits that. I considered dropping the guard entirely, but then a packet the watch sends twice would be stored twice, and the packet count and the records built from it would be inflated. I also considered widening isBeyondEnd, but it would then mean something its name does not say, and the sport handler or others may rely on its current meaning, which needs a look. Order of arrival does not matter, because prepareBatch calls sortPackets before reading the records. I will rewrite the comment so it explains why a lost packet now fills its gap, and keep the note that the count is reported either way.

A few edge cases matter. A resend of an index that did arrive must be ignored, not stored twice. The count still has to go out on every packet so progress keeps moving. The busy path, where reportError(2, ...) is followed by REQUEST_ACTION_UPDATE_DATA_COMPLETE, and the empty path, which calls dispatchEmpty and then requests by index, stay as they are.

The rest is renaming. BaseBleHandler now declares descriptive abstract methods, with each reply handler documented by the action that routes to it: isSyncing, requestContent, requestUvReading, setTrainingTime, setTrainingStateListener, setTarget, startTraining, stopTraining, and reply handlers such as onPointSouthReply, onDeleteByUtcReply, onSetDataModeReply, onSetContentUtcReply, onDataCount, onContentMessageReply, onTargetReply, onLogData, onSetTargetReply, onDataEnd and onSetValueReply. Every override here has to move to its new name, or the class stops compiling. The empty ones stay empty, and requestContent keeps its unsupported and busy checks, now calling isSyncing. DeviceSyncController already calls these names. BackgroundExecutor becomes TaskExecutor, getBleManager becomes getProtocol, and DataGroup.getRecords becomes getDrinkWatchBeans. SportReplayHandler gets the same treatment.

Whatever else changes alongside this needs checking. DataGroup must provide isUniqueIndex and getDrinkWatchBeans. BluetoothState must expose getProtocol. TaskExecutor must offer getInstance and execute. I also need to confirm that no remaining caller uses the old handler method names.

A test should fill a group with indices 0, 1 and 3, then deliver 2, and check that 2 is stored, the lost list comes back empty, and the complete-replay request and saveFirstBatch follow. A second case delivers the same index twice and expects one stored packet but a count dispatch each time. A third checks that requestContent while a group is pending reports ERROR_TASK_BUSY.